This activity still points at the old reminder helper and an old database-utility package, calls the posts pager by a field name that no longer fits, and restores the screen from fullscreen through a method of its own naming. The sibling screens are moving to the shared app-level helpers, and this activity has to follow so the project builds. The behaviour must stay the same: leaving the article view restores the window from fullscreen, and deleting a site that had a reminders post re-sends the reminder notification.

Today `SiteActivity` calls `ReminderLogic.sendReminderNotification` statically from the site-deletion task when `reminderExists` holds. It imports `DbUtils` from `shared.util.data.db` and jumps pages through `postsFragment.pager.setCurrentItem(position, false)`. Its public `exitFullscreen` clears `FLAG_FULLSCREEN` and shows the support action bar. The other activities and `RefreshManager` and `PostCleanup` are moving to `app.util.DbUtils` and to a reminder helper reached through an `INSTANCE`, probably a Kotlin object. So I switch to those, keep the call's arguments and the `reminderExists` guard unchanged, and use the pager's new name, `viewPager`, which still needs a check in `PostsFragment`.

For fullscreen I implement the fragment's stop callback, `onFragmentStopped`, with `@Override`, rather than keeping a free-standing public method. The compiler then checks the signature against the interface, and the fragment no longer needs to know this activity's concrete type. Any remaining callers of `exitFullscreen`, probably in the article fragment, still need a look. A test should check that stopping the article view clears the fullscreen flag and shows the action bar. It should also check that deleting a site with a reminders post sends the notification, and that selecting a position moves the pager without animation.